The auth intent factory's method for building notification tap actions is called as if it returns a plain Intent, but every caller gets back a PendingIntent and passes it straight to the notification helper. The name misleads anyone reading the notifier code, such as the subscription expiry, scan, infection and EULA notifications, and invites misuse. Please give the method a name that says it produces a PendingIntent, and update every caller, with no change in notification behaviour.

Today `SubscriptionExpiryNotifier` calls `authIntentFactory.createIntent(TARGET_SUBSCRIPTION_VIEW_FROM_EXPIRATION_NOTIF, null)` in three places. It uses id 23 when the `serviceState` is `Expired`, id 24 when the remaining value is 0, and id 22 when it is greater than 0 and less than 8. The result goes to `notificationHelper.showNotification`. The scan handlers make the type clear: they assign the same call to a `PendingIntent`. So the method already returns a pending intent, and only its name is wrong. That gap is the whole problem.

I want a plain rename across every call site rather than a new method next to the old one. Keeping `createIntent` as an alias would leave two names for one thing, and readers would still wonder whether a raw Intent version exists. The arguments, the targets and the notification ids all stay the same. Apart from the `DeepLinkRouter` import, only the method name on `AuthIntentFactory` changes. The EULA handler passes null for both the target and the bundle, so the renamed method has to accept that exactly as before. Some scan handlers keep a local variable called `createIntent`. That is cosmetic, and I leave it alone to keep this change small. `DeepLinkRouter` should import `IntentTarget` as the type nested in `AuthIntentFactory`, so every caller uses one target type.

Any test doubles or mocks of the factory probably need updating to the new name as well. Existing notifier tests should still show the expiry path posting id 23, 24 or 22 under the same conditions. Each post should carry whatever the factory returns for the subscription target. The scan and infection notifiers should keep their ids and bundles. The main test is that everything compiles and these behaviours stay the same.